The fragment base classes are taking on a different set of method names: a generic view lookup helper, a lazy-init hook, and list-fragment hooks for the adapter, the recycler view, load-more and paging. Fragments written against the old names no longer line up with their base class. The comment fragment on the home screen has to use the new lookup helper so it keeps compiling and keeps working as it does today.

HomeCommentFragment extends BaseFragment. In onInitView it looks up tv_total, view_top, iv_back and comment_layout through findView, and it casts the tv_total result to TextView. The base fragment is probably moving to a findViewById helper, likely a generic one that infers its return type. The sibling fragments (MineFragment, MineLikeVideoFragment, MineListVideoFragment) are being moved to the same name, so this file has to follow. With a generic helper, the explicit TextView cast becomes unnecessary, and I drop it.

I could keep a findView shim in the base class. That would leave two names for one job, so I'm renaming the call sites instead. This fragment doesn't override onLazyInit or any of the list hooks, so only the lookups change. The behavior_layout and iv_header lookups already go through getView().findViewById, and I leave them alone. The click handlers stay the same: collapse on view_top and iv_back, and the login gate on comment_layout. The project compiling is the main check. A quick run should confirm the total count label still binds and the top area, the back button and the comment box still respond the same way.